The leaderboard sync routine in FirebaseHelper reads as if it only works for the user's own Facebook account. Its parameter and local names talk about "my Facebook player", a Facebook id and "snapshot from active friends", yet the routine simply fetches the weekly and monthly records for whatever player it is handed and reports back when both have loaded. Anyone reading or calling it is misled about what it accepts and what the boolean means. Please make the naming describe the real, generic behaviour. Callers and runtime behaviour should stay unchanged.

Today syncLeaderboards takes a FirebasePlayer called myFacebookPlayer and a boolean called isSnapshotFromActiveFriends. It reads the player id into a local named facebookId and checks it with validNode. It then queries LEADERBOARDS/WEEK/current week/id. The result goes into setWeekRecord, and the monthly query runs only after that. The monthly result goes into setMonthRecord, and then completeRecord is called on the listener with the player and the boolean. The logic never depends on the player being the current user or on Facebook. The boolean is only passed through, and the listener probably uses it to tell whether this player is the final one in a batch of calls.

I'm renaming the player parameter to player, the id local to playerId and the boolean to isLast, and updating every use inside the nested listeners. The body already suggests another option: a separate method for the current user next to one for friends. That would copy identical query code for no gain, so a pure rename is the better fit. I'm keeping the method name, the parameter order and the types, so call sites compile unchanged. The Firebase paths, the weekly-then-monthly ordering and the single completeRecord call stay exactly as they are.

Nothing else has to change. Still, I should check how callers compute the boolean they pass, to make sure "isLast" really describes it. If it means something else, the new name would mislead just as badly. A test should check three things: both records are set on the given player before completeRecord fires, the boolean reaches the listener unchanged, and an invalid id never triggers the queries.